The attachment prefetch base class keeps its mailbox context in a field called `mailboxContext2`. The trailing "2" means nothing and makes readers wonder whether a second context exists. Please give the field a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

`BaseAttachmentsPrefetch` stores the `MailboxContext` passed to its constructor in a private final field named `mailboxContext2`. The same object also goes to `super(manager, params)`. In the lines I'm touching, the field is read in one place: when `attachmentMessages` is not empty, that method builds a `MailAttachmentsPrefetch`, passing `context`, the stored mailbox context, the id of the next removed message and `freeSizeBytes`. The "2" suffix is unclear. It suggests there might be a first context somewhere, which is confusing. The fix is to rename the field to `mailboxContext`.

The field is private, so any reference to it should sit in this class, and I still need to search the whole class for `mailboxContext2` so I catch every use. I also need to check that no inherited member in the superclass chain is already called `mailboxContext`, because the new field would shadow it. I'm keeping the rename only and leaving the field in place. Whether the superclass exposes the same context through a getter still needs a look, and that would be a separate change. No behaviour changes, so a compile plus the existing prefetch tests is enough.